The generated view-binding classes, starting with the home page's and the extension studio's, call a `binding` helper package for view lookup, casting and click listeners. The element-tool click forwarders import a `bindings` package with a different name. Nothing ties these to the ButterKnife runtime that the `Unbinder` contract comes from. The bindings should all go through that runtime's own lookup, cast and click-listener helpers, in the same way everywhere. The project should build against one binding library, and every bound view should keep its current ids, error messages and click or long-press routing.

Right now the HomePage binding constructor resolves each view with `ViewUtils.findRequiredView` and casts it with `ViewUtils.castView`. Both come from `binding`. Each call passes the id and a descriptive string such as "field 'frameSearchdiv' and method 'onLongClick'". Tap handlers are anonymous subclasses of `binding.ViewClickListener` that override `onViewClick` and forward to `target.onClick(v)`. Long presses use the plain framework `View.OnLongClickListener` and always return true. `btnStyleSetup`, `btnComplete` and `homeRelative` are stored uncast. `btnInputback` is only wired to a listener and has no field.

The problem is where these helpers live. `ExtendStudio_ViewBinding` also imports `binding`. The `MkVarElementToolsView_ViewBinding$...Click` forwarders import from `bindings`, with an "s". The class still implements `Unbinder`, so these are ButterKnife-style bindings. But the lookup and listener helpers are spread over two local package names instead of coming from one runtime. I want every binding class to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then there is one dependency and no ambiguity over which package is meant.

I could keep a local shim package and point both names at it, or rename `bindings` to match `binding`. That only moves the inconsistency around, and it keeps a private copy of helpers the library already provides. Swapping the imports and the call sites keeps this file's shape the same. It is still the same static find-then-cast pattern and the same anonymous listener subclasses. Only the owning class names change, so the edit is mechanical and easy to check line by line.

There are details to keep exact. Every description string passed to `findRequiredView` and `castView` must stay identical, because the missing-view error message is built from it. That includes the mismatched names, where `layoutSetView` binds to `layoutSetupView` and `drawer` binds to `homeDrawer`. The long-press listeners stay framework `View.OnLongClickListener` and keep returning true, so I don't touch them. The subclasses keep overriding `onViewClick`. That only compiles if the library listener's abstract hook has that name, and I still need to check the dependency version to confirm it. Swapping to a class named "Debouncing" probably means rapid repeated taps get collapsed. I should keep that in mind for `btnComplete` and `btnScan`, though I'm not asserting it here.

The same import swap has to happen in `ExtendStudio_ViewBinding`, in the four `MkVarElementToolsView` forwarder classes, and in any other `_ViewBinding` class that still imports `binding` or `bindings`. I'll search for both package names. The build file needs the ButterKnife runtime dependency, which still needs a look. Separately, `MenuClickListener` moves from `EONObj` to `EONObject`. That probably has to line up with `HomeLayoutSetupView.onLogoClick`, which this home page binds as `layoutSetView`. I'll check that signature, because the home page won't compile if the two disagree.

A test should inflate the home layout and bind `HomePage`. It should assert that each field is non-null and of the expected type, and that `btnStyleSetup`, `btnComplete` and `homeRelative` are plain `View`s. Clicking `btnScan`, `btnStyleSetup`, `btnComplete` or `btnInputback` should reach `target.onClick` with that view. A long press on `frameSearchdiv`, `logoText`, `logoImg`, `listView` or `homeRelative` should reach `target.onLongClick` and report it as consumed. A layout missing one id should fail with a message that names the field string.